When an overlay bitmap is combined with a main bitmap in BitmapOverlay, the overlay never appears. The result is just the main bitmap. The overlay should be drawn centred on the main image at its intended scaled size, so the combined output actually shows both pictures.

The method creates a bitmap with createBitmap and wraps it in a Canvas. It draws mainBitmap at the origin, then calls canvas.scale about the centre point (width / 2, height / 2) before the overlay is drawn at an offset. The comment describes that offset as half the main size minus half the overlay size. The scale factors are computed as f times 0.0f divided by width2, and likewise for f2 and height2. Multiplying by zero collapses both axes to nothing, so everything drawn after the scale, including the overlay, covers no pixels. That is why only the main image comes through.

The fix is to make the multiplier 1.0f, so the factors become f / width2 and f2 / height2. The overlay is then scaled toward its target size about the centre. I am keeping the float multiply rather than dropping it, so the division stays floating point even if f or f2 are not floats. The offset math and the pivot stay as they are.

A test should combine a plain main bitmap with a solid-colour overlay. It should check that the centre pixel takes the overlay colour and that a corner keeps the main colour. If width2 or height2 can be zero, the division has no meaningful value, and callers probably ought to be checked for that.